The view binding classes in the tool component look up their views through `R.ViewIds` (imported as `ViewIds`), but Android's generated R class exposes view IDs under `R.id`. These bindings either fail to compile or point at a nested class that isn't the standard one. The bindings should resolve every view ID through the normal `R.id` constants so that they build and match the layouts.

Each binding's `bind` method records the current ID in `id` before every `ViewBindings.findChildViewById` call. It stops at the first null, so that the error reports the view that was not found. The lookups themselves are fine. The problem is where the IDs come from. This file imports `com.example.component_tool.R.ViewIds` and reads `ViewIds.include_actionbar`, `ViewIds.refreshLayout` and `ViewIds.rv_search_list`. Sibling bindings write `R.ViewIds.…` inline. The standard nested class is `R.id`, and whatever `ViewIds` is, it is probably not what aapt generates.

I'll switch every reference to `R.id.<name>`. The `R` import already exists, so I'll drop the now-unused `ViewIds` import rather than introduce an `R.id` alias. The same edit is needed in every binding in the module that uses either form, and I'll search the rest of the module for leftovers.

ID names stay exactly as they are, including the camel-case `refreshLayout`, because they must match the layout XML. Lookup order and the include binding calls don't change. A test should inflate each layout and check that `bind` returns without throwing, with the included action bar bound correctly.